In the photo grid for adding a tag, cells sometimes look wrong after photos are added or the grid redraws. A real photo can show the "n/5" counter, lose its delete button, or appear blank. Every photo cell and the add cell should always show the right elements.

In getView, the branch for the add cell sets deleteImage to GONE and countText to VISIBLE, and under a further condition it also hides countText. The branch for a real photo only loads the file into imageView through utils.loadDeliveryImage and never touches visibility. Because the adapter reuses convertView through the ViewHolder, a photo cell can inherit whatever the add cell last set: a visible counter, a hidden delete icon, and probably a hidden imageView if that hidden condition hides it.

I fix this by having each branch set the full visibility state it needs, not by trying to remember what the recycled view looked like. In the add branch I make imageView visible by default before the conditional hiding. In the photo branch I show imageView and deleteImage and hide countText. A test should add photos, remove them, and reach the limit of five, checking each time that photo cells show a delete button and no counter, and that the add cell shows the correct counter.